The share configuration code works, but it is hard to read and maintain. The fallback parameter on the four share getters has a misspelled, meaningless name. Shared preferences are opened with a bare 0 instead of a named mode. The locale-to-language mapping contains a German branch that can never run. Sibling share classes also carry misspelled or unclear local and field names. I want these cleaned up so readers can trust what they see, with no change in behaviour: the same preference file, the same keys, the same fallbacks and the same language codes.

Today `ShareConfigImp` exposes `getShareUrl`, `getGameDesc`, `getFriendRoomUrl` and `getFriendRoomDesc`. Each one reads a key from the "COMMON_SHARE_SPCONFIG" preferences. If the key is missing, it returns the caller's fallback, which is currently named `denfaut`. The preferences are opened with a literal 0, both here and in `initConfig` where the response is written. In the language mapping, the branch that tests `Locale.GERMAN` or `Locale.GERMANY` and returns "de" is followed by another `else if` that tests `Locale.GERMAN` alone and also returns "de". The first condition already covers that case, so the second branch is dead. It is harmless, but it suggests the author meant something different there.

I'll rename the parameter to `defaultValue`, since that is exactly what it is. I'll replace the 0 with `Context.MODE_PRIVATE`, which has the same value but says what it means, and that requires importing `android.content.Context`. I'll delete the unreachable German branch rather than try to give it new meaning. Keeping one "de" branch keeps the result identical for German locales. I'm deliberately not changing the preference name or the key strings, and I'm not restructuring the getters around a shared helper. Renaming keys would orphan values already stored on devices, and the point here is readability, not redesign. The comments about the fallback applying until the first successful response, and about missing keys, stay as they are.

The same tidy-up belongs in the neighbouring classes. In `SystemShareHelper`, the `ShareConfig` field becomes `shareConfig` at every use: `init`, the game share paths and the friend room paths. In `ShareResultReceiver`, the locals become `chosenPkgName` and `shareEventParams`. The event name "share" and the "type" and "component" entries stay the same. In `DBTShare`, I'll pass `this` to `ShareHandler`, fix `plaformBt`, `rotant` and `tvCancle` to clearer names, and drop the explicit casts on `findViewById`. The layout id `tv_cancle` remains, because renaming it would touch resources. Dropping the casts relies on the generic `findViewById`, so I should confirm that the compile SDK supports it.

Since none of this should change behaviour, tests should pin down the existing behaviour. With an empty preference file, each getter returns the value passed in. After the keys are written, each getter returns the stored value. A German locale, with either `Locale.GERMAN` or `Locale.GERMANY` as its language, still maps to "de", and the neighbouring languages in the mapping are unaffected. A build check should confirm that the cast removals in `DBTShare` still compile.